The screen-test harness has no way to send pointer gestures to a composed node, so nothing checks that touch input reaches the handler installed on that node. Tests should be able to tap and drag on a node found by its semantics and see its handler react.

ComposeEngineTest today only drives content through text, semantics and back presses. The pointer-input path of the engine has no coverage: a handler installed with PointerInputs.pointerInput could silently never get events and no test would notice. ScreenProbe is gaining gesture helpers (tap, drag, and others). They look up the nearest node that has pointer handlers, walking up from the given node, and replay down, move and up events with pauses while running the Looper. So the test can work at the level of gestures rather than hand-built MotionEvents.

I want one end-to-end test. It sets up a box whose modifier chain is semantics with content description "page" followed by pointerInput. The handler waits for the first down, then runs DragOrCancelAwaiter and records the DragResult. A tap should end in Up, and a five-step drag of 50 px along x should end in Drag. Because the handler is on an inner modifier, this also checks that the probe resolves the node found by description to the node that owns the handler. A single ordered list, Up then Drag, shows both that each gesture is delivered and that the handler restarts between gestures.